Each activity's runTimer copies timerHandler into a local alias called handler and then posts through that alias. This hides the fact that the once-a-second loop lives on the activity's own timerHandler field. The timer code should use that field directly and consistently across activities, with no change in how it behaves.

Today runTimer in LoginOTP copies timerHandler into a final local called handler. It clears that handler's callbacks, posts a Runnable that formats seconds into hours, minutes and seconds, advances seconds only while running is true, and reposts itself every 1000 ms through the same alias. The alias adds nothing, since it is the same object. A reader has to trace it back to see that whatever clears timerHandler also stops this loop. I will refer to timerHandler directly in both the initial post and the repost, and make the same edit in the other activities with this pattern.

Behaviour should not change. The one subtle case is a timerHandler that can be reassigned. The alias pinned the original handler, while the field reference would follow a new one. The field is probably final here, but I still need to check. A test should confirm that calling runTimer twice leaves only one ticking loop and that the displayed time and the seconds count behave exactly as they did before.